Every screen builds its request URL from the same service base address, but that address is typed out in full inside each request call across many classes. Changing servers means hunting down every copy and risking a missed one. The base address should be defined once, and all requests should follow it.

Right now GonggaoFragment's httpGetMethodToGetNotices builds its RequestParams from a literal that contains the host, port and the CarRun.svc service path, and only then the GetMsg/0/1 endpoint. The same pattern repeats elsewhere: CrossingPictureActivity for GetRoad, StudyCreateActivity for GetJsrInfo and AddReservation, ForgetPasswordActivity for isExitTel, and others. The service root is duplicated everywhere, so changing it is a scattered edit that is easy to get wrong.

I'll point each call at the shared PATH constant in HttpUtil, in com.example.binzhoutraffic.util, and append only the endpoint with its leading slash. That way the final URLs stay identical. Editing each copy by hand or building a URL-builder method would be heavier than needed. The concatenation only works if PATH holds the full service root without a trailing slash, so that still needs a look. A check should confirm that each request's resolved URL equals the old literal, for example that the notices request still ends in /GetMsg/0/1.